The bitmap helpers circleCrop and scaleAndRoundCorners are called as free functions, with the source bitmap passed as their first argument. The circle and rounded-corner transformations should call them on the bitmap itself, so that each call reads as an operation on the image.

Right now CircleTransformation calls circleCrop(image.bitmap, bitmapPool, strokeWidth, strokePaint) for BitmapImage. In the SVG branch it uses the named form with sourceBitmap = bitmap, on a bitmap taken from bitmapPool.getOrCreate and filled by renderToBitmap. RoundedCornersTransformation and BitmapCircleTransformation pass the source bitmap first in the same way. I'm changing these helpers into extension functions on Bitmap, with the rest of the parameters left as they are. The helper definitions change with them, and once they do, every call site has to move to the receiver form. The SVG call drops the sourceBitmap named argument because that parameter becomes the receiver. BitmapCircleTransformation probably relies on default stroke values, so the defaults have to stay when the signature changes.

Results should not change at all. A test should check that circle-cropped and corner-rounded output for bitmap and SVG inputs is the same as before, including stroke drawing and the bitmaps being drawn from the pool.